In the consumer warning list, when the first page of fresh results matches the cached rows already on screen, the fragment still treats the screen as showing cached data. That stale state can make later loads misbehave. Once page one has been fetched, the screen should count as showing fresh data, whether or not the rows changed.

When page 1 returns, the code compares the tempFlag of the first cached exposure with the id of the first fresh item. If they differ, it sets showingCache to false, swaps in the fresh rows and calls adapter.notifyDataSetChanged(). If they match, it sets showingCache to true and keeps the cached rows. That is the bug. Matching ids mean the cache already equals the server's first page, so what is on screen is effectively current. Leaving the flag true probably makes other code that reads showingCache keep treating the list as cache, for example when appending or refreshing later pages. That needs a look.

The fix is to set showingCache to false in the matching branch too. I am keeping the branch rather than hoisting the assignment above the if, so the no-reload path stays explicit. I am also updating the comment to say the flag is cleared in both cases. A test should load cached rows whose first tempFlag equals the first fresh id, then assert that showingCache ends up false and the adapter is not reloaded.